The floating audio bar test opens its two videos through the generic player path. Those videos probably are not in the Downloaded tab's list, so the main screen's bar may not show them. The test should play two videos from the Downloaded tab so that what it checks matches what the bar displays.

Right now barDocksAtTheSideAndComesBack writes "song.mp4" and "next.mp4" of 3600 seconds and opens them with PlayJobTest.open. I read that as a plain file playlist. The comment I want to put on the call says the main screen's bar shows Downloaded-tab videos, not vault ones, so this setup probably exercises the wrong source. PlayerControlsJobTest.openDownloaded already does the right kind of setup. It resets the DatabaseHelper and PlayerHolder singletons, registers each file with DownloadedTaskController, and opens DownloadTaskVideoPlayerActivity on the first task id. But it hardcodes 600 seconds and returns only the manager.

This test needs long clips, and it needs the activity controller so it can pause main and then get the manager itself. I'll pull the body out into a playDownloaded(seconds, names...) that returns the ActivityController. openDownloaded keeps its 600-second behaviour by wrapping it, so its existing callers are unchanged. The docking test then calls playDownloaded(3600, "song.mp4", "next.mp4") and still gets the manager through PlayJobTest.manager, as it does today.